The AddDeviceBinding class does not compile or behave correctly. Its pending-bindings check calls a static-looking `com.jalretra.mksmarthome.R()` that has nothing to do with the title bar. Its `setLifecycleOwner` delegates to `super.w0(...)`, a name whose meaning is unclear. The binding should report the included title bar's pending work and forward the lifecycle owner through the standard data-binding API.

Today `hasPendingBindings` first checks this binding's own dirty flags. It then asks `com.jalretra.mksmarthome.R()` instead of the included `titleBar`, so a pending change inside the title bar is probably never reported to the parent. In `setLifecycleOwner`, the call to the superclass goes through `w0`, which is not the documented `ViewDataBinding` method. The comment right below already treats `titleBar` as the included binding, so the fix is to ask `titleBar.hasPendingBindings()` and call `super.setLifecycleOwner(lifecycleOwner)`. The sibling bindings (AdListBinding, AddSceneBinding, RefreshContentBinding and others) are being moved to the same standard names, so keeping to that pattern is better than writing a local workaround.

Other methods in this class may still use odd names like `T()` or a differently named field, and need a look. A test should make only the title bar dirty and check that the parent reports pending bindings. It should also check that setting a lifecycle owner reaches both this binding and `titleBar`.